The fragment's private and package-level methods carry names like getSelectedCount and getSelectedPhotos that say nothing about their job. One registers the group-member cache listener, the other hides the search keyboard. Neither returns a count or photos. Readers and callers are misled, and the same misleading names recur across several fragments. The methods should be named for what they do, with behaviour unchanged.

In this fragment, getSelectedCount only calls GroupDataCache.getInstance(groupId).addListener(memberListener, true). It runs from onCreateView after initViews, and onDestroyView removes the same listener. getSelectedPhotos is final and non-private. When activity is non-null it hides the soft keyboard for searchEdit through InputMethodManager. I am giving them names that describe those effects: listenForMembers for the registration and hideKeyboard for the keyboard method. Making this another fragment's getSelectedCount would not help, because in that code the method does something else. Each fragment gets names that fit its own behaviour.

The keyboard method is called from outside the class. GroupMemberEditorListener calls fragment.getSelectedPhotos() and its Javadoc names it, so both have to change to hideKeyboard together. I also need to update the comment in onDestroyView that refers to the old registration name. I should search the project for any other callers before renaming. Nothing else changes: the null check on activity stays, and the order of registration in onCreateView stays. A test should check that the listener is still added on view creation and removed on destroy. It should also check that editor actions 1 through 7 still hide the keyboard and return true.